Several files import common library types under alias names: Gson as JsonConverter, TypeToken as TypeReference, and others such as MutableLiveData and BundleCompat. Readers then have to look up what each alias really is, and searching for the real class names misses these uses. The imports should use the real names everywhere, and behaviour should not change.

In the PICF detail fragment, showSelectDialog builds the dialog's "frequencyList" argument with JsonConverter().toJson over the mapped intervals. It falls back to an empty list and passes the type object : TypeReference<List<String>>() {}.type. Both names are import aliases of com.google.gson.Gson and com.google.gson.reflect.TypeToken. FrequencySelectDialog reads the argument back using the same two aliases. The aliases add nothing, and they break searching for Gson or TypeToken. The fix is to import the classes by their real names and rename the call sites. The serialized JSON and the type token stay the same.

Another option would be to keep the aliases and just document them, but a plain rename is clearer. The same cleanup is needed in the other files that alias Gson, MutableLiveData, ResourcesCompat, ViewBinding and BundleCompat. I'm leaving the R.font and R.style aliases alone for now. The risk to watch is a missed call site or an existing import clashing with the restored name, and the compiler will catch either. A test should confirm that the frequency list still passes from the fragment to FrequencySelectDialog unchanged.